A pending "create payment" deep link queued for the owner home screen never opens the accept-payment screen correctly. The owner should land on it with the right transaction id, marked as coming from a pending flow, and with cashier settings enabled or disabled according to the view model.

Today `processPendingFlows` takes the first queued `DeepLinkAction`. It only launches the coroutine for `DeepLinkAction.TransferFps`. But `checkPendingFlow` casts its argument to `DeepLinkAction.CreatePayment` and reads `data.pathRemainder`. So the branch and the cast disagree: the flow it is meant for never reaches it, and a transfer would fail on the cast. The branch has to test for `CreatePayment` and call `checkPendingFlow` directly from the launch lambda, using explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. A second branch is not the right fix, because the cast means only `CreatePayment` ever makes sense there.

In `checkPendingFlow`, I call `AcceptPaymentActivity.createIntent` positionally instead of with named arguments. I pass three nulls before the transaction id, then `true` for the pending-flow flag, then the cashier-settings result, then two trailing nulls. This order must be checked against the current `createIntent` signature, because a swapped slot would compile if the types line up. Swapping `run(fragment::startActivity)` for `let { fragment.startActivity(it) }` behaves the same. A test should queue a `CreatePayment`, run `processPendingFlows`, and assert that the started intent carries the path remainder, the pending-flow flag set to true, and the view model's cashier-settings value. It should also check that the flow is removed from the queue afterwards.